The Hit button in the blackjack game never deals a card. Tapping it only opens the bet panel, so a player can't ask for another card and a hand can't be played past the first deal. Hit should deal a card to whichever hand is in play, including each hand after a split. Once the player has hit, double and split should no longer be offered for that hand, and the bets message should go away.

Right now the hit listener's onClick only calls game.showBetPanel(). Nothing is dealt, so the button is effectively a second way to open the bet panel. The fix is to have onClick deal a card itself, using the flyCard animation on Bj, which the double listener also uses. The real work is picking the right target view. When game.split is set, roundStarted tells me which split hand is active: true means humanoNewCardView, false means cpuNewCardView. This matches how the double listener chooses between the same two views. Without a split, the card goes to lastCardView.

Along with the card, the extra options have to go. For a single hand I hide splitButton with GONE and doubleButton with INVISIBLE, but only if they are currently visible, and before the card flies. For a split hand I fly the card first. If doubleButton is already hidden I return early; otherwise I hide it, so doubling isn't offered after a hit. betsMsgText becomes invisible on every path. The stand listener probably sets doubleButton back to VISIBLE when play moves to the second split hand, and that should be checked. A test should confirm that each split/roundStarted combination sends the card to the right view, that double and split are gone after a hit, and that the bet panel no longer opens.